Loading the spot balances currently waits on the wallet socket. `fetch()` emits the REST snapshot and then subscribes the socket before it returns, so a slow or stalled socket holds back every load and every refresh, even though the snapshot has already gone out. Loading should finish once the balances are fetched and passed on. The socket's snapshots and updates should still arrive for anyone following `observeUpdates()`, with no delay to the load itself.

Today `fetch()` emits `snapshotOf(fetchAll())` into the shared `updates` flow and then awaits `socket.loadAll()`. The final refresh call just delegates to `fetch()`, so it pays the same cost. `observeUpdates()` merges that shared flow with `socket.observeCount()`. The socket subscription is therefore tied to the load call. A slow socket stalls the caller, and the socket gets resubscribed on every load whether or not anyone listens. I want the subscription to follow the observer. Wrapping the socket branch in `onStart { socket.loadAll() }` inside the merge does this. The socket is asked to load when a collector starts on that branch, and `fetch()` only does the REST fetch and emit. Because `merge` collects its branches concurrently, a slow `loadAll()` only delays the socket branch. It does not delay delivery of the replayed snapshot from `updates`.

One consequence is that each new collector of `observeUpdates()` triggers its own `loadAll()`. I should check how many collectors exist, but probably there is one, driven by the repository. A second change is that repeated `fetch()` calls no longer reload the socket. I need to confirm that callers relied only on the snapshot for that. I'll update the class comment and `fetch`'s doc to match. A test should pin down three things. `fetch()` completes while `loadAll()` is suspended. Collecting `observeUpdates()` calls `loadAll()` once per collection. The snapshot still reaches collectors even while the socket hangs.